The photo carousel adapter in the feed album screen extends and overrides support-library members under unclear short names (`ar`, `af`, `a`, `b`). It needs to build against the support library's real API, `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getItemPosition` and `getCount`. Swiping through an album should keep showing one photo per page, with the right page count and a refresh when the data changes.

Today `CarouselPagerAdapter` extends `android.support.v4.app.ar` and takes an `android.support.v4.app.af` in its constructor. It overrides `a(int)`, `a(Object)` and `b()`. Those names are unclear and don't match the support library's documented pager adapter API, so the `@Override` annotations only hold if a type with exactly those members exists. The behaviour itself is simple:
- The page method builds a new `SinglePhotoFragment` per call, with the photo in its arguments.
- The position method returns -2, which is `POSITION_NONE`, so every data change rebuilds the pages.
- The count returns `photos.size()` on a list held by reference.

I'll switch to `FragmentStatePagerAdapter` and `FragmentManager`, and rename the overrides to `getItem`, `getItemPosition` and `getCount` without touching their bodies. I'm choosing the state-saving adapter over `FragmentPagerAdapter`, which the server-album tab adapter uses. Its three fixed tabs suit keeping fragments alive, but an album carousel can be long, and dropping off-screen fragments is probably what the old parent did. I'm leaving the -2 literal as it is, because the comment already names it.

The sibling adapters (feed, album, tutorial and caption) carry the same names and need the same treatment. Callers that build these adapters should pass the activity's support `FragmentManager`; that still needs a look. A test should check three things: `getCount` tracks changes to the shared list, `getItem` returns a `SinglePhotoFragment` whose arguments hold the photo at that index, and `getItemPosition` reports `POSITION_NONE`.